Job results are posted through the in-house `unnamed.EventDispatcher`. Presenters and screens are moving to greenrobot EventBus, so events such as `AddPointEvent` need to go through EventBus's default instance. Otherwise, subscribers registered there never receive them.

Right now `AddPointJob` imports `unnamed.EventDispatcher`. When `trackId >= 0` it posts `new AddPointEvent(trackId)` on `EventDispatcher.getDefault()`. A negative id is only logged with `LogUtils.LOGE` and nothing is posted. The subscribers being migrated, such as `ConfirmEmailPresenterImpl`, `PreferencesActivity` and `MapsFragment`, now register on `EventBus.getDefault()` with `@Subscribe`. If this job keeps posting on the old dispatcher, its event lands on a bus nobody listens to.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post on `EventBus.getDefault()`. I'm not wrapping or keeping the old dispatcher. Two buses would split delivery, and every job and subscriber is switching together. The trackId guard and its log branch stay exactly as they are.

Whoever consumes `AddPointEvent` still needs a check that it has `@Subscribe` and is registered on EventBus. EventBus requires at least one public `@Subscribe` method on any class passed to `register`.

A test should cover two things. A valid trackId delivers one `AddPointEvent` to an EventBus subscriber. A negative id posts nothing.